Local and parameter names in several listeners and tasks say nothing about their role. Examples are `that` for the splash activity, `p0` for ad errors, `obj2` for click targets and `adManager` for the current activity. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `DialogTypefaceListener.onShow`, the `SplashActivity` held in `this.activity` is copied into a local called `that`. That local is then used to get `consentDialog` and the assets used to load "fonts/app-font.ttf" onto the positive button. The name `that` tells a reader nothing, so I am renaming it to `splash`. The same kind of cleanup runs through the sibling classes. In the ad listeners, `p0` becomes `error` or `impressionData`. In `MultiClickListener`, the `objN` locals go away in favour of `this.target`. In `ApplicationTask`, `appState` and `i` become `activity` and `mode`. In `SaveAudioDelayedTask`, `adManager` becomes `currentActivity`.

The rename is local only, so nothing outside the method changes. The string "this$0" passed to `checkNotNullParameter` is only a message label, and I leave it as it is. The checks, their order and the null handling all stay the same. No new behaviour needs testing. A quick check that the consent dialog still shows the custom font on its positive button is enough.